When SNMP is enabled in SNMP Settings, the snmpd configuration in the console's data folder has to be built from a shipped template. On a fresh console that template is never installed, so the agent has nothing to build from. BaseTower should install the template at startup, the same way it already installs its other shipped files.

At startup BaseTower resolves a path with BaseFileControl.getFilePath(UTILITY_CLASS_PROPERTIES) and installs basetower.utilclasses.properties with installShippedFile. Nothing does the same for "snmpd.conf.template". The SNMP settings path probably writes data/snmpd.conf from that template, so on a clean folder it is either missing or cannot be produced. The simplest fix is to follow the pattern already used. I add a constant for the template name and call installShippedFile for it right after the utility-class file, in the same try block, with its own path from BaseFileControl.getFilePath. I prefer this to having the SNMP code read the file from the jar, because shipped files belong where the tower installs them.

One edge case: if resolving the path throws HException, the catch block only traces and falls back for the utility-class file. The template is then simply not installed in that case. This is acceptable, but worth knowing. A test should run the SNMP Settings task against a fresh console folder, with startTower run first. It should enable the agent, add the community "public" for 127.0.0.1, and add a trap address. It should then check that data/snmpd.conf contains the read group and com2sec lines, and that the Snmpd startup passes that file to startSNMPD.